MainActivity shows its dialogs through support-library members with opaque one-letter names. Dialogs are typed as `android.support.v4.app.d`, and a field `b` with methods `a(...)` both looks up existing dialogs by tag and shows new ones. Nobody can read what these calls do, and they are tied to one particular build of the support library. I want every dialog in the main screen to use the standard, documented DialogFragment and fragment-manager API. The code should build against the normal support library and say plainly what it does. Which dialogs appear, and when, should not change.

Today `showDialogOnce` takes an `android.support.v4.app.d`. It checks `b.a(tag) == null` and then calls `dialog.a(b, tag)`. The comment above it describes the intent: do nothing for a null dialog or tag, and skip showing when a lookup by that tag already returns something. Many other places call `.a(b, SOME_TAG)` directly on a freshly created dialog: the set-default and clear-default home and search dialogs, What's New, the smart-lock suggestion, the promotions, and the swipe and suggest expand tips. What `b` is and what the `a` overloads do is unclear from the names. From how they are used, `b` is probably the activity's support fragment manager, `b.a(tag)` a find-by-tag, and `dialog.a(b, tag)` a show.

The problem is readability and portability, not behaviour. Nothing in these names says "find fragment by tag" or "show dialog". Code written this way only compiles against a support library that exposes exactly these member names. The fix is to name things by their public API. The dialog type becomes `android.support.v4.app.DialogFragment`. The lookup becomes `getSupportFragmentManager().findFragmentByTag(tag)`. Showing becomes `show(getSupportFragmentManager(), tag)`. I will also reword the comment in `showDialogOnce` so it refers to `findFragmentByTag` rather than `b.a`.

One option the code suggests is to keep reading the inherited field `b` and only rename the method calls. I prefer calling `getSupportFragmentManager()` at each use. It is the documented accessor, and the other call sites already reach the manager through a method call on the activity (`activity.f()`), not a field. The lookup is cheap, and relying on an unclearly named field would leave part of the problem in place.

Behaviour should stay the same, so I want the guards untouched. A null dialog or null tag still does nothing, and a dialog whose tag is already registered is still skipped. The call sites that show directly without `showDialogOnce` keep showing directly. The surrounding conditions stay exactly as they are. What's New still requires `settingsVersion > 0 && settingsVersion < versionCode`. The smart-lock suggestion is still tied to `launchedTimes == 24`. The promotion at 34 is still gated on its has-shown flag. Each tag string stays as it is, because `findFragmentByTag` matches on these strings.

This cannot be done in MainActivity alone. Once the local variables and the `showDialogOnce` parameter are typed as `DialogFragment`, every dialog class passed in must extend `DialogFragment`. So the dialog classes, such as `ClearHomeDefaultDialog` and `ClearSearchDefaultDialog`, have to switch their base class. They must override `onCreateDialog` instead of the one-letter factory method, and use `getActivity()` and `getString(...)` instead of the opaque context field and string helper. `FragmentUtils.dismissFragment` needs `findFragmentByTag` and `dismiss()`. The click listeners that call `a(activity.f(), ...)` need `show(activity.getSupportFragmentManager(), ...)`. The remaining dialog classes MainActivity creates, such as `WhatsNewDialog`, `PromotionDialog` and the tip dialogs, still need a look to confirm they follow the same pattern.

A test should pin down the following. `showDialogOnce` adds a fragment under the given tag when none exists. A second call with the same tag adds nothing. A null dialog or null tag leaves the fragment manager unchanged. For the direct call sites, a test should check that the expected dialog class ends up registered under its expected tag, for example "whatsNewDialog" when the stored version is positive and lower than the installed one, and "suggestSmartLockDialog" when the launch count is 24.